The session onboarding adapter relies on a row binding class kept in an oddly named package. That class has a field for the icon named `list`, which says nothing about what it holds, and a constructor that takes an unexplained extra integer. The adapter should bind against a clear, conventional binding for the onboarding row, so the code is readable and easy to keep up.

Today the adapter imports ElementOnboardingInfoBinding from a package called `decoding`. It is unclear why the class lives there. In onBindViewHolder it sets the helper text from item.textResId, and it sets the icon drawable on a field named `list`, which is a poor name for an ImageView. In onCreateViewHolder it finds `helper` with ViewBindings.findChildViewById and builds the binding with the ScrollView root, the image and the helper, plus a trailing literal 5 whose meaning nothing explains. I'm replacing that class with a plain ViewBinding in app.ui.binding. It has a rootView, an imageList and a helper, and a three-argument constructor. The adapter then switches its import, reads `imageList` and drops the 5.

I'm keeping the adapter's structure as it is: the ScrollView cast, the null check on helper and the SessionOnboardingViewHolder wrapper. Only the binding type, its field name and its constructor call change. The holder class must take the new binding type. Any other users of the old class probably need the same move and still need a look. A test should inflate a row, check that the helper text and the icon bind from a SessionOnboardingInfoItem, and check that the binding's root is the ScrollView.